Locale lookups across the app currently go through the older UILanguageHelper, and different screens ask for the locale in different ways. The immersive video card config should get its locale from the same single source the rest of the app is moving to, so that displayed language stays consistent.

Right now createVideoCardConfig in ImmersiveComponentHelper builds its Locale from UILanguageHelper.currentLocale(). Elsewhere, BuzzHomeTabFragment.syncAppLocale reads UILanguageHelper.getAppLocale(), which can be null and makes that method return early. Two entry points into the same language state invite drift. I'm moving all of these call sites to LanguageManager.getLocale(), so the video card config and the home tab agree on one locale. The alternative would be keeping UILanguageHelper and picking one of its two methods. I prefer a single accessor the other files are also adopting.

The change here is just the import and that one call. The declared Locale type stays, so getLocale() probably needs to return a non-null Locale, which I should confirm. I also need a look at any remaining UILanguageHelper callers in the other files. A test should check that the locale on VideoCardConfig matches LanguageManager.getLocale() after the app language changes.